Booking-history filtering by date range and status returns wrong results, because the server never receives the from date, to date or status it expects. When the connection fails, the service call should return nothing instead of crashing, so the screens can tell the user the connection is down.

Right now the multipart request names each filter part after its own value: `dfroo`, `dtto` and `dstats` are used as both key and body. The server therefore gets keys like "2026-1-1 " rather than the field names it reads, and the date and status filters are silently ignored. I'll give those parts the fixed names "dfro", "dto" and "status", as the email part already does with "email". The catch block only handles `UnsupportedEncodingException`, so a network or protocol failure escapes the method. I'll catch `Exception` there so a failed call just prints the trace and leaves the result unset, which is probably still null.

Callers need to cope with that. Bookinghistory's error path raises its toast from a background context, so it should post the toast to the UI thread. Individualinfo should show the "Internet Connection is down" toast when parsing fails. Tests should check that a cancelled-status query for a year returns only order 100102 and not 100101. They should also check that `getOne` returns null when the office fails, and that the history and info screens then show the connection-down toast.